The UI tests press buttons with performClick, which runs the click listener even when the view is disabled, so a flow can pass where a real user could not tap. The NCB enquiry history test, and the other flow tests, should tap only the way a user can.

Right now NCBEnquiryHistoryFragmentTest opens the report selection by calling performClick on history.btnRequest. On Android, performClick calls the listener directly and ignores the enabled state. That means the test would still get to NCBEnquirySelectReportFragment even if the request button were disabled. A guard the user depends on could break and the test would not notice. The sibling tests for the application flow and reward points use the same raw clicks.

I want every test tap to go through one shared helper on StartSequence. That class is already under modules.main and all the flow tests can reach it. I need to check whether it already has a tap, or whether I have to add one that refuses views a user could not tap. A single helper is better than adding an isEnabled assert before each click, because nobody can forget it. Here I only swap the one call and add the import. The history rows, the wait for the select screen and the "model" argument check stay as they are.

In the other tests I also assert that the next or accept button is disabled before the terms checkbox is ticked. That pins down the case that performClick used to hide.